Opening the forgotten-password, match-validated or regular-ride screen crashes the app. Their injector methods in FragmentInjectors call themselves, so dependency injection recurses forever and overflows the stack. These three fragments should get their dependencies injected like every other fragment, so the screens open normally.

In this component class inside FragmentInjectors, the overrides injectForgottenPasswordFragment, injectMatchValidatedFragment and injectRegularRideFragment each call a method with the same name and the same argument type. That resolves to the override itself, so the call is unconditional self-recursion and never returns. It ends in a StackOverflowError the moment one of these fragments is attached. The intended targets are probably the private helper methods with a "2" suffix that do the field injection. I need to check that injectForgottenPasswordFragment2, injectMatchValidatedFragment2 and injectRegularRideFragment2 exist in this class and take these fragment types.

Renaming the overrides is not an option, because the interface fixes their names. The fix is to point each override at its helper, which matches how the other injectors here appear to be wired. I should also scan the rest of the class for any other override that calls itself. A test should inject each of the three fragments and assert that it returns and that the injected fields are non-null.